A view context cannot record any state, such as being let go, and cannot say whether its diagram currently takes input. Code that walks the contexts of a canvas's diagrams needs both, to skip contexts being let go and to find the active ones.

Today ViewContext only holds its figures and an optional DiagramViewElement with a getter and setter. Nothing marks a context as being released, and callers must reach into the view element themselves to see whether it is enabled. The canvas gathers contexts through getAllContexts and probably wants to filter them by a state mask. So I am adding an int of state bits, documenting 1073741824 as "being let go". hasState(mask) answers true when any bit of the mask is set, and setState(mask, on) sets or clears those bits.

A bit field costs one int and leaves room for more states later, where separate booleans would not. I also add isActive, which is true only when the diagram element is non-null and enabled, so a context with no diagram set yet counts as inactive rather than throwing. Tests should pin down that hasState matches on any single bit of a multi-bit mask, that clearing one bit keeps the others, and that isActive is false both without an element and with a disabled one.